The chat messages view model builds its paged message list over and over: each init call rebuilds the list, because the "initialized" check depends on the LiveData already holding a value. Meanwhile, once that shared flag is set, a new chat screen never builds its own list. Each screen's model should build its list exactly once.

Right now init checks the static ChatActivityArch.isModelInitialized flag. After building the paged list, it sets the flag to true only when getChatMessages() is null or getChatMessages().getValue() is non-null. A freshly built LiveData has no value until something observes it, so the flag usually stays false, and the next init builds the list again, dropping the one the UI may already observe. The flag is also static and shared. If it ever does get set, it stays set for later view models, so a new chat screen would skip init and have no list at all.

The cleanest route within this design is to reset the static flag in the ChatMessagesModel constructor, so each new model starts uninitialized. After that, the flag should be set whenever getChatMessages() is non-null, not when it has a value. I am keeping the static flag rather than swapping in an instance field, because other code probably reads ChatActivityArch.isModelInitialized and that still needs a look. Two screens alive at once would still share the flag. A test should check that two init calls on one model return the same LiveData, and that a newly created model builds a fresh list.